Callers of the auth manager and the Covi agent are out of step with how those types now expose their members. The user profile and the families-policy use case are properties, while Covi integration is a function call. The call sites need to match so the module compiles, without any change in behaviour.

Today the Covi path in CreativeSupplementServiceImpl reads buzzCoviAgent.isIntegrated as a property and calls authManager.getUserProfile() twice. The first call is the adId precondition, and the second builds the profile passed to loadAd. FetchAdUseCase also calls getUserProfile(), and the DI module calls isRestrictedByFamiliesPolicyUseCase() as a method. All of these now clash with the owning types, which are probably being reshaped elsewhere: userProfile and isRestrictedByFamiliesPolicyUseCase become properties, and isIntegrated becomes a function. I am only updating the call syntax at each site. I am not adding compatibility getters, because that would keep two ways to reach the same value.

Nothing about order or semantics should move. The preconditions still throw before suspending. The adId check still guards the !! in buildCoviProfile. The profile is still read fresh at loadAd time rather than cached. I still need to check whether the userProfile property itself reads the current value on each access, as getUserProfile() did. Tests should pin down that each precondition throws its existing message, and that loadAd receives a profile built from the current userProfile.